The fragment-backed screen container can only clear out leftover screen fragments. It cannot show a screen. The pager and sheet code is moving to BaseScreen3 screens, and that code needs the container to display a given screen. When the user switches away from a screen, its fragment should be kept rather than recreated. Passing no screen should leave the container empty. The cleanup path should also use the standard fragment transaction calls.

Right now the container gets leftover FragmentScreen instances from the fragment manager. If there are any, it removes them through a helper class named a_2 whose methods are called f and l, and the intent of those names is unclear. The plain form of this is beginTransaction, remove for each fragment, then commitNowAllowingStateLoss. I'll switch to that and keep the rule that no transaction is created when the list is empty. The factory now hands out ScreenPager and ScreenBinder built over BaseScreen3, so the container needs a way to take a BaseScreen3 (or null) and make it the visible screen.

I'll add a single state-change entry point that runs one transaction. It detaches every attached FragmentScreen whose screen is not the target. Then it looks up a fragment by a tag derived from screen.viewKey: if one exists it is reattached, otherwise a new FragmentScreen is added, with the key passed through arguments so it can find its screen after recreation. I prefer detach over remove because it keeps fragment state and avoids recreating the fragment when the user switches back. The container view may not have an id yet, and a fragment cannot be added without one, so I generate an id when it is NO_ID. I use commitNowAllowingStateLoss to keep this synchronous even after state has been saved. Tests should cover these cases: a first show adds the fragment under the expected tag, switching detaches the old fragment and adds the new one, switching back reattaches the existing fragment without creating a new one, null detaches everything, and cleanup with no leftovers does nothing.